Fragments that create list or action presenters tie them to the fragment lifecycle through an unclear event type, `b.o.a.e.b_2`, and a cryptic `x(...)` call. This is hard to read and maintain. They should use the standard RxLifecycle fragment event and the readable binding call, with behaviour unchanged.

Today this fragment builds its `ListPresenterImpl` from `x(b_2.DESTROY)`, with `b_2` imported from `b.o.a.e`. The name says nothing, and a reader has to guess that the call means "bind until destroy." Some sibling fragments already call `bindUntilEvent(b_2.DESTROY)`, so `bindUntilEvent` probably exists on the base fragment and `x` is probably the same method under an unclear name. I still need to confirm that before relying on it. Switching to `com.trello.rxlifecycle3.android.FragmentEvent` makes the intent obvious.

The same pattern repeats across many fragments, including `SeeFragment`, `BuildListFragment`, `MallFragment` and `MyCommentListFragment`, whose `ActionPresenterImpl` also uses it. I'll change them all together so nothing depends on `b_2` any more. I also need to check that `BaseFragment` exposes `bindUntilEvent` taking a `FragmentEvent`, and whether `b_2` can then go away. A test should pin down that presenter subscriptions are still disposed when the fragment reaches DESTROY.